PetScreen, like several other store screens, talks to the Spine runtime through one-letter method names: a, b, d, e, l, m on the skeleton, the bones and the file handle factory. Nobody can tell from reading the code what these calls do. It is hard to check that the skin buttons sit on the right bones, and it is hard to keep the code in step with the Spine and libGDX APIs. The screen should say plainly what it does, in the same way as the other screens that use these runtimes, and its behaviour should not change.

In PetScreen the constructor builds a SpineActor from the atlas and skeleton data. It then places the skeleton at the middle of the screen using ScreenMetrics.frames/2 and ScreenMetrics.ticks/2, through a call named a(x, y). loadSkeleton reads the JSON skeleton through Gdx.files.b(skelFileJSON). Each of the four skin buttons (green dino spike walk and health, pink dino health and spike walk) gets its position from bone.d() + skeleton.l() and -bone.e() + skeleton.m(). Those names tell a reader nothing.

The problem is readability and the fit with the real runtime API, not wrong output. From the way the calls are used, a(x, y) on a skeleton is its position setter. l() and m() are the skeleton's x and y. d() and e() are a bone's local x and y, and files.b resolves an internal asset path. The other screens that change alongside this one make the same mapping: HatScreen, UtilitiesScreen and TreasureChest switch to setPosition, getX/getY, findBone and Gdx.files.internal. So the named Spine and libGDX methods are the intended targets, and I should use exactly those names rather than invent wrappers or helper methods here.

I could add a small local helper that computes a button position from a bone, since the same expression appears four times. The sibling screens keep the inline expression, though, and a helper would make this file differ from them for no real gain. I will keep the structure as it is and only rename the calls. That keeps the change mechanical and easy to review.

The main edge case is keeping the arithmetic the same. The y coordinate keeps its negation of the bone's y, as the existing comment about the bone coordinate being negated explains, and the skeleton offset is still added on both axes. The button ids (16, 15, 17, 24), the textures and the description strings stay as they are. The position passed to setPosition is still half of frames and ticks. I still need to check that the SpineActor skeleton field and the bone fields have types that really expose getX, getY and setPosition. I also need to check that PetScreen does not call any other one-letter methods outside these hunks, and that the other screens that still use the short names are converted at the same time so the build holds together.

For testing, the important thing is that the buttons land exactly where they did before. A test should build PetScreen with the real skeleton, compute the expected position as the bone's x plus the skeleton's x and the negated bone's y plus the skeleton's y, and assert that each button matches. It should also assert that the skeleton sits at half of frames and ticks and that the JSON loads from the internal path.